The sword's hit handler computes the target's x, y and z coordinates and its world, then never uses them, because the procedure only receives the hit entity. The dead locals and the World import clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In func_77644_a, the sword first calls super.func_77644_a with the stack, the hit entity and the source entity. It then casts the entity's position fields to int for x, y and z, reads entity.field_70170_p into a World local, and builds a dependencies map holding only "entity" before calling MCreatorEspadaDeCitrineMobIsHitWithTool.executeProcedure. None of the four locals is read afterwards. Reading those fields has no side effects, so deleting the locals cannot change what the procedure receives or what the method returns.

Once the locals are gone, World is no longer referenced here, so its import goes too. Before dropping it I should confirm nothing else in the file uses World. The same dead pattern turns up in other generated elements such as the fire diamond sword, the armor ticks and the food items, so I'll clean those up alongside this one. To test this, hit a mob with the sword and check that the procedure still runs with the target entity and that vanilla durability loss still happens.